CommonUtils2 has several ways to turn dp into pixels: dp2px, dipToPx and dpToPxFloat. Each view picks whichever one its author found first. The toolbar, pen and text color boxes, top tools, gradient edges and tab layouts all do the same conversion, but readers can't tell whether the helpers behave differently. Callers should use one consistently named dp-to-pixel conversion so layout sizing code is uniform and easier to maintain. Rendered sizes should stay the same.

In this toolbar class, the divider width, its top and bottom margins, the bar's fixed height and the elevation all call CommonUtils2.dp2px. Sibling views call dipToPx (TextColorBox) or dpToPxFloat (GradientHelperLayout) for the same conversion. All of them feed int layout parameters, padding, margins, popup offsets, a width comparison or an elevation, so they are interchangeable from the caller's side. The duplicate names are the whole problem, so I'm settling on dpToPx as the single spelling and pointing every call site at it. I'm not keeping thin aliases, because leaving several entry points would keep the inconsistency alive.

dpToPx has to accept both int and float dp values. Callers here pass ints like 1, 8 and 48, PenColorBox passes floats like 4f and 162f, and GradientHelperLayout passes 24.0f into an int width slot. Whatever dpToPx does for these, it has to match the rounding of the old helpers, or sizes may shift by a pixel; that still needs a look in CommonUtils2. setElevation takes a float, so an int result converts implicitly, and zero stays zero. The other views (PenColorBox, BaseTopTool, NoteTabLayout, TextColorBox and further files) need the same rename, plus a search to confirm nothing still calls the old names. A test should pin dpToPx results for int and float inputs at a couple of densities against the previous helpers' outputs.